Null-parameter checks go through the project's own `runtime.NullChecks` helper, while the rest of the code runs on the Kotlin runtime. These checks should use the standard Kotlin runtime's null checks instead, so there is one consistent mechanism. Null arguments must still be rejected, naming the same parameter.

In `SavingGoalResource.saveCallResult`, the object is cast to `SavingGoal` and passed to `NullChecks.checkParameter("item", item)`. Only then does the method call `insert` on the `SavingGoalDaoImpl`. I want `Intrinsics.checkNotNullParameter` here, and at every other `NullChecks` call site, so nothing depends on two helpers. I could keep `NullChecks` as a thin wrapper, but that leaves a second path to maintain.

The main trap is argument order. `NullChecks` takes the name first; `Intrinsics` takes the value first. A mechanical rename would pass the string literal as the value and would not compile. The repositories pass the name through a `paramName` variable, and `ClientSavingGoalsResource` uses `NullChecks.areEqual`, so both need converting too. Whether `NullChecks` throws the same exception type still needs a look. A test should pin down that a null item throws before the DAO is touched, with "item" in the message.